The test helper `render` in `ChartTestSupport` forces every `ChartPanel` to rebuild its whole buffer before painting. Because of this, tests never see what a chart panel actually draws when only part of it has changed. Rendering should paint the component exactly as it stands, so tests check the real incremental redraw behaviour.

Right now `render` flushes pending events and creates an RGB image at the component's size. Then, on the event thread, it calls `setRefreshBuffer(true)` whenever the component is a `ChartPanel`, and paints into the image. That forced refresh makes every captured frame a full redraw. If the panel's own update path misses a change, the test would still look correct. The new tests of `ChartGraphPanelEx` care about exactly that: whether data updates, clearing and axis resets reach the screen by themselves. So I am removing the forced refresh rather than making it optional with a flag. A helper that hides stale buffers is the wrong default for these tests.

The risk is that any current test that passed only because of the forced refresh may now fail. If it does, the production code should mark the panel dirty. The test should not add the refresh back. The javadoc should say that a chart panel redraws only what has changed. Tests should check that, after feeding data or resetting, a render shows the new state without any manual refresh.